In the house-cluster supervision screen, several names say the opposite of, or less than, what the code does. The toggle's checked state is sent to the server as "team_visited", yet the field holding the toggle is named as if checked meant the team did not visit. The loops that gather single images use a plural name. The spinner setup builds a numbers adapter that is thrown away at once. These mislead anyone reading or changing the screen. The code should read as it behaves, with no change to the data sent or what the user sees.

The screen keeps a ToggleButton bound to R.id.toggleButton1 in a field called teamDidNotVisit. When the JSON is built, the code writes teamDidNotVisit.isChecked() under the key "team_visited". So a checked toggle is reported as "the team visited", and the field name says the opposite. Anyone reading the name would think the value needs inverting before it is sent, or might "fix" it by adding a negation and break the data the server gets. The server key and the current behaviour are what count, so I rename the field to teamVisited and leave the key and the isChecked() call as they are.

In synchSpinner the code builds an ArrayAdapter over Constants.NUMBERS, then reassigns the same variable to a new adapter over Constants.REASON_TO_MISSED before anything is attached to spinner2. The first adapter is never used. A comment even explains that only the second list reaches the spinner, which is a sign the code is confusing. I delete the first construction and the comment, and construct the variable directly with REASON_TO_MISSED. I am not changing what the spinner shows. It already shows the reasons list, so I do not switch to NUMBERS. That would be a change in behaviour, not a cleanup.

The loops in the record-building code, one in the method that builds name/value pairs and two in the method that copies meetingImagesList and attendanceImagesList into rec.images, use a loop variable called images for a single ImagesDetail. I rename it to image. The order stays the same: meeting images first, then attendance images. The keys stay the same too, "image_" plus a counter starting at 0. The comments about the ordering remain accurate.

The same kind of naming cleanup is under way in the other view controllers, such as the evening meeting screens and the supervisor screen, with local names like b, t, params2 and record made descriptive. So this file fits a wider pass. I should grep for any other use of teamDidNotVisit in this class before compiling. Layouts refer to the view by its id, not the field name, so they should not need to change. It is probably worth also checking whether the toggle's on/off labels in the layout agree with "visited" when checked, though that is outside this edit.

Since the intent is no change in behaviour, a test should pin down what is sent and shown. With the toggle checked, the JSON holds team_visited true, and false when unchecked. The spinner adapter holds exactly the REASON_TO_MISSED entries. With one meeting image and two attendance images, the pairs come out as json, then image_0 from the meeting image, then image_1 and image_2 from attendance, in that order.